The app module's data binding mapper, and the base module's mapper too, extend a base class from an unrelated SDK package and override its single-letter methods a(), b() and c(). The project's own activities are meant to run on the standard androidx stack (AppCompatActivity, DataBindingUtil). Android's data binding runtime only drives mappers that extend androidx.databinding.DataBinderMapper through its real method names, so these mappers get no part in building bindings. They should plug into standard data binding with their present behaviour kept, so that layouts inflate into their generated binding classes and the launcher screen can be started and rendered.

Today DataBinderMapperImpl extends the class `a` imported from ai.dordevik.anurasdk.output.b0. It overrides a() to return the two dependency mappers (baseAdapters and com.tools.base), b() to resolve a single view against INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the layout is not registered here, and checks the "layout/<name>_0" tag. It overrides c() for a view array, which returns null at once for a null or empty array. The logic looks right. The trouble is the contract it is written against. BaseActivity is moving to AppCompatActivity and DataBindingUtil.setContentView, and the androidx runtime finds this module's mapper through DataBinderMapper. A mapper hung off `a` has no role there.

The smallest fix is to change the superclass to androidx.databinding.DataBinderMapper and rename the overrides to match it: collectDependencies() for a(), and the two getDataBinder overloads (single View and View[]) for b() and c(). The bodies stay as they are, including the capacity of 2 and the tag checks. I also type the dependency list as List<DataBinderMapper>. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which must be overridden for the class to compile. This module has no tag-to-layout table or BR name table to hand, so returning 0 and null keeps it no worse than today. The framework probably treats those values as "not mine" and goes on to the dependency mappers, but that is worth a check.

The com.tools.base mapper needs the same edit, or collectDependencies would hand back an object of the wrong type. Other places that still reference the SDK package also need a look. For a test I want the launcher activity started under Robolectric to inflate its layout through DataBindingUtil without a tag exception or a null binding, and a screen that can be rendered.